AppScope, the app-wide coroutine scope, is written against opaque, unreadable identifiers. It is unclear what lifetime work launched on it actually has. It should plainly be a standard CoroutineScope tied to the whole process's lifecycle, so that maintainers can reason about it and callers can rely on it.

Today AppScope implements an interface named f0_2 and overrides a method j() returning a g_2, taken from the field d of a LifecycleCoroutineScopeImpl. That scope is built by s_2.T(x_2.J). None of these names say what they are. The doc comment claims the context comes from the scope, but a reader cannot confirm which lifecycle owns it. I'll make AppScope implement kotlinx CoroutineScope directly. I'll take ProcessLifecycleOwner.get().lifecycleScope as the backing scope and forward coroutineContext to it, which matches the comment's intent in public API terms.

I'm typing the field as the public LifecycleCoroutineScope and not the Impl class, so callers don't depend on internals. I'm using a getter for coroutineContext, not a stored value, so it always reflects scope. Any callers using scope.d or j() probably need updating to coroutineContext. A test should check that AppScope.coroutineContext equals ProcessLifecycleOwner's lifecycleScope context.